The method that turns a date into a label such as "Today", "Yesterday" or "Last Week" stores the day gap in a variable called date1. That name is misleading because the value is a day count, not a date. It should be renamed so the logic reads clearly, with no change in behaviour.

In TvSeriesActivity, this method formats the current date with DATE_FORMAT and asks checkUtils.getDaysBetweenDates for the gap between the given date and today. It keeps the result in a long named date1. The branches then compare date1 to 0, to 1 and to each value from 2 through 7. Reading date1 == 1 as "one date" instead of "one day" makes the branches harder to follow than they need to be. I am renaming the variable to days everywhere it is used in this method. That covers the declaration, the assignment and every comparison. The existing comment already describes the mapping in terms of a gap in days, so the new name matches it.

Nothing else references this local, so no other code has to change. The behaviour stays exactly the same. That includes negative gaps and values above 7, which still fall through to the month-and-year branch, and the "month" fallback when parsing fails. I am deliberately leaving the long chain of equality checks as it is, so this stays a pure rename. A test could pin the labels for gaps of 0, 1, 2, 7 and 8 days and for a negative gap, and should pass unchanged.